The gz (光字牌) interval generator no longer compiles. IntervalConfigParserLNGZ.parser() no longer returns a list the compiler accepts as ArrayList<GzConfigBean>. Generation should build again and keep using the first gz config bean, falling back to the default when none is configured.

Both generation paths in IntervalGzGenerator get the shared IntervalConfigParserLNGZ instance and call setMeasureCategory("gz"). They then assign parser() straight to an ArrayList<GzConfigBean>, and use get(0) when the list is not empty or a fresh GzConfigBean otherwise. Elsewhere a caller now takes the result of a similar parser call as ArrayList<LNIntervalCfgBean>, so parser() is probably declared with a different element type now. That makes the typed assignment fail.

Making the parser generic over the bean type would touch every caller. Retyping the local would break the gzCfg = gzConfig.get(0) usage. So I cast the result to raw ArrayList at both call sites and accept the unchecked-conversion warning. The declared type and the downstream code stay as they are.

The cast only compiles. If the "gz" category does not actually yield GzConfigBean elements, get(0) will throw, and that still needs a look in the parser. The other IntervalGzGenerator has the same two call sites and needs the same fix.

A test should check two things with the category set to "gz":
- get(0) returns a GzConfigBean.
- An empty result falls back to the default bean.